The scorpion entity class carries a lot of dead weight that makes it harder to read and sets off compiler and IDE warnings. Each attack-target goal check builds local coordinates and an entity reference that nothing ever reads. Look-at ranges and sound lookups carry casts that do nothing. The sibling jellyfish and piranha entities need the same tidy-up. I want these classes cleaned so that only meaningful code is left and the warnings go away. Behaviour must not change: targeting, look-at ranges and sounds should all work exactly as they do now.

Each of the three NearestAttackableTargetGoal subclasses in the scorpion's goal setup overrides both func_75250_a and func_75253_b. They target ServerPlayerEntity, VillagerEntity and WanderingTraderEntity. Every override first reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores CustomEntity.this in a local Entity. Then it returns the super check combined with ScorpionAttackIfProcedure.executeProcedure. That procedure only receives a map holding "world", taken from field_70170_p. A comment inside the first override even admits that the coordinates and entity are never read. So these four locals are dead in all six methods. They only produce unused-variable warnings.

Deleting them is the whole fix for those methods. The return expressions stay exactly as they are, so the super call still runs first and still short-circuits before the procedure. The continue check still drops a chased target once the procedure returns false. I keep the comment about both checks consulting the procedure, because that still describes real behaviour. The comment about unread coordinates goes, since it would describe nothing. I considered passing x, y, z and entity into the procedure map so the locals would earn their place. But that changes what the procedure sees, and the procedure only reads the world. Removing the locals is the smaller, behaviour-preserving choice.

With the local Entity variables gone, the net.minecraft.entity.Entity import has no user here, probably. I still need to check the rest of the file for any other Entity reference before dropping the import. If something else uses it, the import has to stay.

Two kinds of redundant casts remain. The LookAtGoal registrations wrap integer ranges in (float). The range parameter is a float, so a literal 8 or 4 widens implicitly to the same value. The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is probably typed to sound events, so getValue already returns that type and the cast only adds noise. The return types and the resource names ("entity.spider.step", "entity.spider.hurt", "entity.spider.death") stay the same. So do the 0.15f volume and pitch of 1 in the step sound. The sibling entity classes have identical patterns. The jellyfish and piranha swim controllers cast the square root from MathHelper.func_76133_a to double and cast func_70689_ay() to double before multiplying with doubles. They also apply (double) to the degrees-per-radian factor inside the atan2 heading. Arithmetic promotion already widens each of these, so the values do not change. Their LookAtGoal ranges and slime and cod sound lookups get the same treatment. Other mod entities probably share the template and are worth sweeping as well.

One edge case needs care with the numeric casts. In the heading calculation, the outer (float) on the whole product has to stay, since it turns the double result into the float yaw. Only the inner widening cast goes. In the vertical-push expression, func_70689_ay() returns a float and meets dy, a double, so promotion gives the same double as the explicit cast did. The factor (180F / (float) Math.PI) is still computed in float before it widens, just as before.

No behaviour is supposed to change, so the main check is that everything compiles cleanly and the unused-variable and redundant-cast warnings are gone. A useful test confirms that the scorpion still acquires players, villagers and wandering traders only when ScorpionAttackIfProcedure allows it. It should also confirm the scorpion releases a current target once the procedure flips to false. Checking that look-at ranges stay at 8 and 4 and that the spider sounds still play would pin down the rest.